Repeated message fields across the route and message classes are typed with the opaque names `b1_2` for the list type and `m2_2.e` for its shared empty default. Anyone reading `ItemList`, `TraceEvent`, `RouteRequest` and the rest cannot tell what these fields hold or how they behave. Give the list type and its empty-list implementation descriptive names everywhere they are used, with no change in behavior.

In `ItemList`, `items` is declared as `b1_2`. The constructor starts it at the shared `m2_2.e` instance. `ensureItemsMutable` reads it into a local `b1_2`, checks `a()` on it, and if that returns false replaces it with a copy from `k0_2.W`. The copy-on-write pattern makes it clear these are protobuf repeated-field lists: an interface that knows whether it is mutable, and an array-backed class with a static empty default. The names hide that. I want to rename `b1_2` to `ProtobufList` and `m2_2` to `ProtobufArrayList`.

The rename has to be complete. The same pair of types appears in many message classes: `TraceEvent`, both `RouteRequest` classes, `LaneConfig`, `StepList`, `CopyrightInfo`, `ListHolder`, `MapStyleMessage`, `Waypoint`, `RouteSummary2`, `RouteSummaries`, `ReportMessage` and `Legs`. Each field declaration and initializer must move together, and the type declarations themselves must be renamed too. I am leaving `j2_2`, `n2_2`, `k0_2` and the member names `a()`, `W` and `e` alone for now, so the change stays narrow. A build with no leftover references to the old names is the real check. A test should confirm that a fresh `ItemList` still starts from the shared empty list, that `ensureItemsMutable` still swaps that list for a mutable copy, and that `threshold` still defaults to 37.